The copy/move flow in the photo manager cannot be built or trusted in its current form. The callback that drives a copy or move request declares its writer as a PDF library font-writer type, and it sends its user messages ("source and destination are the same", "invalid destination", "moving", and error reports) through a class from an unrelated I/O library that offers no such calls. The flow should depend only on the app's own types and message helpers, so that it compiles and users still see the same messages when a copy or move is rejected, started or fails.

Right now MediaCopyCallback is a step object for copy and move requests, with a classId chosen by one of three public constructors that all funnel into one private constructor. It implements kotlin.jvm.functions.Function1<Boolean, Unit> and stores a writer typed as com.itextpdf.text.pdf.TtfUnicodeWriter. When the trimmed source equals destinationPath it calls Okio.toast with source_and_destination_same; when the destination does not exist it calls Okio.toast with invalid_destination; inside checkConflicts it calls Okio.toast with moving; and an exception there goes to Okio.showErrorToast. None of these fit: TtfUnicodeWriter is a PDF font class with nothing to do with copying media, and okio.Okio has no toast or showErrorToast, so the class pulls in two unrelated libraries and its message calls cannot resolve.

The cause is that the wrong types were wired in. The writer is only ever passed along and invoked with an Int as far as I can tell, so its real shape is a plain function from Int to Unit; what that Int means is unclear to me, but the type should say exactly that and nothing about PDFs. Likewise the messages belong to the app's own toast helpers in the utility package: toast(activity, 0, text) keeps the same arguments the Okio calls had, and showErrorToast reads naturally as an extension on the activity, so the catch block becomes activity.showErrorToast(e).

I prefer Kotlin's function-type syntax over keeping the explicit Function1 supertype: (Boolean) -> Unit is the same interface, so invoke(success) and every caller that treats the callback as a lambda keep working, while the declaration stops looking like a platform type. I considered wrapping the writer in a small interface of its own, but a function type is enough, and MediaCopyPermissionCallback, which receives the same writer and also implements Function1<Boolean, Unit>, gets the identical treatment, so the writer can flow between the two without conversion. CopyMoveListener has the same Okio.toast calls and moves to the same helper so the messages stay consistent across the flow.

The private constructor's parameter order and all three public constructors keep their classId values and argument positions; only the writer's type changes. That means every place that builds one of these callbacks and passes a TtfUnicodeWriter needs a look and must pass a lambda instead. I also need to confirm that the toast and showErrorToast helpers have the signatures I am calling, and that nothing else in the project still imports TtfUnicodeWriter or okio.Okio for this purpose, so the dependencies can eventually be dropped.

A test should pin down the behaviour that must not change: with a source path that differs from the destination only by a trailing slash, the source_and_destination_same message appears and no move starts; with a destination that does not exist, invalid_destination appears; a successful conflict check shows the moving message before background work begins; and an exception thrown from checkConflicts ends in an error toast rather than a crash. It should also check that the object can be invoked as a plain (Boolean) -> Unit and that the writer lambda it was given is the one passed on.